The TOF calibration test screen has several defects. The intrinsic parameters it builds for the TOF camera take the principal point and distortion coefficients from the RGB calibration data, though focal length and tangential terms come from TOF, so the saved calibration is inconsistent. The pass/fail state from a previous run can carry into a new launch. Reading the AF DAC vendor tag can index past the end of a one-element array. Leaving the screen does not release its background worker thread or image readers. These should all be fixed so calibration is correct and the activity cleans up properly.

Right now, after getCalibrationData fills calibrationParam, the intrinsics for the TOF camera mix two sources. fx, fy, p1 and p2 come from the mTOF fields, while cx, cy and k1 through k4 come from mRGBCX, mRGBCY and mRGBK1–K4. This looks like a copy-paste slip, and it produces a bin under STEREO_PARAMS_PATH that pairs TOF focal lengths with RGB distortion. I'll take all six of those fields from their mTOF counterparts. That assumes the mTOF CX/CY/K1–K4 fields exist on the calibration parameter class, so I still need to check that.

sTestPass appears to be static, so its value persists across activity instances. A second launch could report the earlier result before any new calibration has run. I'll reset it to -1 in onCreate, right after reading the model_test extra. I should confirm that -1 is the "not yet decided" value that the rest of the file uses.

In the DAC_STATUS_ASSIGNING branch, the code checks only that the vendor tag's int[] has length greater than 0. It then reads both readDacValue[0] and readDacValue[1], so a single-element result would throw ArrayIndexOutOfBoundsException. I'll change the guard to require length greater than 1. When the array is too short, the code falls to whatever the existing else path does, which I want to re-read to make sure it doesn't leave mInitializedDacState stuck.

onDestroy currently only calls super.onDestroy() and logs. I'll call quitSafely on mCalculateHandlerThread and null out both it and mCalculateHandler, so posted calculation work finishes but nothing new runs. I'll also close mRGBImageReader and mTELEImageReader if they are non-null. I prefer quitSafely over quit because a calibration computation that is already queued shouldn't be cut off halfway through writing files. Closing the readers after the camera session may still be delivering frames could be an issue, so the camera close path needs checking.

Tests should confirm the following:
- the saved intrinsics contain the TOF principal point and distortion values;
- sTestPass is -1 on a fresh launch;
- a one-element DAC array no longer crashes;
- repeated enter and exit does not leak threads.